The binding classes, starting with ItemCountryGroupingBinding, take their default binding component from a class in a package named `unnamed`, through a `DefaultBindingComponent` type. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. This is fragile and inconsistent. Every binding should take its default from the standard data binding library, so the convenience inflate and bind overloads work in the same way everywhere.

Today the three convenience entry points of ItemCountryGroupingBinding each forward to a richer overload, passing `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear why that helper lives in an unnamed package. Other bindings don't agree on its API: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` rather than `getDefaultComponent()`. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the library's own source for that value, so I switch every call site to it. I drop the custom import in favour of `androidx.databinding.DataBindingUtil`. I keep the existing overloads and forwarding and only change the component they pass. I also considered fixing or unifying the `unnamed` helper, but that would keep a parallel path the library already provides.

The same swap has to go through every binding that imports the helper, across both the main and live modules. That includes the ones not yet checked. A project-wide search for `unnamed.DefaultBindingComponent` should come back empty afterwards. Whether the helper class itself can then be deleted still needs a look. One edge case is a custom component set through `DataBindingUtil.setDefaultComponent`, which these overloads would now respect. A test should inflate and bind each layout through the short overloads and check that the view references are non-null.